The white/black operator list screen's view-model plumbing is built from helper classes typed against unclear placeholder types (m_2, a_2, l0_2.b_2) with a method called b(). Nobody can tell what these helpers produce or how they plug into the fragment. They should use the real Kotlin function and AndroidX lifecycle types so the code reads plainly and type-checks.

Today ViewModelFactoryProvider extends m_2, implements a_2, and exposes b() returning l0_2.b_2. Its comment says it builds the WhiteBlackListVmFactory with 7 for the white list and 2 for the black list, and that the fragment's injected getters run only when it is called. Those names hide what it is: a zero-argument supplier of a ViewModelProvider.Factory. The sibling providers (FragmentOwnerProvider, StoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider) are being moved to Lambda and Function0 in the same way. WBListFragment will hand ViewModelStoreProvider, CreationExtrasProvider and this class to FragmentViewModelLazyKt.createViewModelLazy, which expects Function0 arguments that it calls through invoke().

So I make this class extend Lambda<ViewModelProvider.Factory>, implement Function0<ViewModelProvider.Factory>, and rename b() to invoke(). The fields and the factory construction stay as they are. A test should check two things. First, an inverted fragment yields the white-list VM with argument 7, and a non-inverted one yields the black list with 2. Second, the injected getters are not touched before invoke() runs.